The keys backup settings test flakes on a slow or busy machine. It waits a fixed, short time for the keys backup status screen to load its state in the background. Then it reads the first row, which may not be there yet. The test should wait as long as it needs for the status row to appear, so it passes reliably no matter the machine's speed.

Right now, after building KeysBackupManageActivity, the test repeats a 20 ms sleep plus a main-looper idle ten times. Then it measures and lays out keysBackupSettingsRecyclerView once and reads itemTitle from child 0 with non-null assertions. The view model fills its state off the main thread. When that work is slower than the fixed budget, getChildAt(0) is null and the test crashes with an NPE rather than failing on the real check. Making the loop longer only moves the threshold. The other settings tests have the same hand-rolled sleep/idle loops, so I'm moving them, except assertShows in the devices test, onto one shared waitFor helper that polls a condition while idling the looper, with a generous timeout.

Here the condition has to redo measure and layout on each pass, since the RecyclerView only produces children after layout. I'll read the title through a null-safe status() function. Then the wait checks that it's non-null, and the assertion compares the same value with keys_backup_settings_status_not_setup. The recorded calls must still be exactly checkAndStartKeysBackup. The Looper import goes away here, as nothing else in this file probably uses it.